The classes that build lazy-list item keys for the passcode dialog's folder list, and the related key and restart helpers elsewhere, have unclear names such as f4.s_2 and S1.o_2. Readers cannot tell what each one does. They need descriptive names, with behaviour unchanged.

When the items state holds a non-empty list, PasscodeDialogLambda builds a key selector as f4.s_2(3, folder). It wraps that selector together with the list in S1.o_2(22, keyOf, value) and passes the result to lazyColumn.items along with ItemContentType and FieldContent. The names say nothing about the roles.

f4.s_2 serves two purposes depending on its integer code. Here it selects a key. In AppUiHelpers it is built as (changed, 4, document) and used as a restart block. So I am naming it FieldKeyOrDocumentRestart rather than splitting it. A split would mean changing the code-based dispatch inside the class, and I only want clearer names. S1.o_2 always takes a code, a key selector and a list, with codes 17, 18, 19, 21 and 22 across the callers, so ItemKeyAtIndex fits it. The codes and argument order must stay exactly the same, because they pick the behaviour.

Every caller has to move in step: LazyListLambda, FolderListBuilder, PasswordFormItems and AppUiHelpers, and probably the class declarations too. The comment in LazyListLambda still names A2.a and S1.o_2 and probably needs a look. A test should confirm that the item keys and the row contents stay the same, and that the build succeeds.